When a segment support is a child of a multi-segment ROI and its segment is edited, changing the segment instance wipes out the whole ROI in the capture context: the multi-segment ROI is replaced by the single edited segment. Editing one segment should only update that segment inside the multi-segment ROI and keep the others. A standalone segment support should still replace the context ROI as it does today.

Right now changeRoiSegmentInstance always sets the context's roi instance node to the new segment, and the existing comment even admits it ignores that the support may hold its own instance node. For a child of a multi-segment ROI this is wrong: the context holds an ICaptureRoiMultiSegmentInstance, and overwriting it with one ICaptureRoiSegmentInstance drops every other segment. I use shapeModifier being non-null as the sign that this support is a child, since that is the field that distinguishes the two construction paths here. It is probably worth confirming that a standalone support never gets a shape modifier.

In the child case I copy the multi-segment instance's getInstances() into a new ArrayList, because the returned list may be unmodifiable or shared. I find the position of this support's own current value from roiInstanceNode, swap in the new instance, and set a fresh ROI built with CaptureRoiMultiSegmentInstance.build. Rebuilding keeps the instance immutable and fires the node change once. Edge cases: indexOf relies on equals/identity, and if the segment is not found it returns -1, so set throws. The cast also assumes the context value really is multi-segment. A test should check that editing one child segment keeps the other segments and their order, replaces only the target, and that a standalone support still replaces the whole context ROI.